The generated Thrift result holder for zaEditEpisodeImpression, and its sibling result classes, refer to the Thrift runtime only through short, unclear names such as f_2, g, h, m, b_2 and org.a.b.l. That makes the code hard to read. It also ties the classes to an unclear runtime instead of the standard Apache Thrift library the rest of the project expects. These classes should build and run against the standard Apache Thrift runtime, using its named types. Serialization, comparison, isset tracking and scheme lookup must behave exactly as they do now.

Today this result class implements Serializable, Cloneable, Comparable and an interface called f_2. It reads and writes through a protocol type g and throws org.a.b.l. Its field descriptors are built with c, and its struct descriptor with l. compareTo delegates to h.a, and the success bit goes through b_2.a in two overloads, one testing bit 0 and one setting it. Java serialization wraps the object stream in org.a.b.f.b and hands that to org.a.b.c.b. Two scheme factories are registered, keyed by org.a.b.d.c.class and d.class. Reading the code means guessing what each letter stands for. It is worse because l is imported as the struct descriptor, while org.a.b.l, written out in full, is the checked exception.

These roles line up one-to-one with the Apache Thrift runtime. f_2 is TBase, g is TProtocol, org.a.b.l is TException and m is TFieldIdEnum. c and l are TField and TStruct. h.a is TBaseHelper.compareTo, and the two b_2.a overloads are EncodingUtils.testBit and setBit. The stream pair is TCompactProtocol over TIOStreamTransport, and the scheme keys are StandardScheme and TupleScheme, with SchemeFactory as the cast target in read and write. I will swap the imports and every use, and leave the logic alone. I could add thin adapter classes under the old names that forward to Thrift, but that keeps the unclear names in the generated code and adds a layer that buys nothing. A straight rename of types is smaller and reads like ordinary Thrift output.

Behaviour must not move. The field ids and type bytes stay the same: success is (byte)2 at id 0, and the four exceptions are (byte)12 at ids 1 to 4. The success flag stays in bit 0 of __isset_bitfield. readObject still clears the bitfield before reading and still wraps the checked exception as the cause of an IOException. If protocol.getScheme() yields a key with no registered factory, schemes.get still returns null and the cast-and-call still throws NullPointerException, as the comment on read says. The comments that name the exception or the scheme-key method need their text updated to the new names.

Some things I leave as they are. The metadata imports from org.a.b.b, a_2 and b, are not part of this swap. They still need a look to see whether they should become Thrift's meta-data classes. The bridge methods deepCopy_2 and fieldForId_2 keep their names and only get new return types. Whether TBase is satisfied by deepCopy and fieldForId themselves is probably fine, but a compile will tell.

The same treatment has to reach the sibling result classes, such as zaEditUserAppointInfo_result, zaBindLandType_result and zaDeleteComment_result. It also has to reach the nested standard and tuple scheme factories and _Fields enums these classes point to. Their read and write paths probably name the same unclear protocol types. A half-converted set would not compile against the Thrift jar, so the build dependency must point at the Apache Thrift runtime as well.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should check that success, its isset bit and each exception field survive, including the case where success is unset. It should check that compareTo still orders first by the set state of each field and then by its value. It should check that setSuccessIsSet and unsetSuccess toggle isSetSuccess. It should also confirm that a protocol whose scheme is unregistered still fails with NullPointerException.